The sidebar's Settings button does not open the project's configuration, where the user can set the base URL, choose whether the preview is served from the local server, and pick its port. Settings should open that configuration for the current project so these options can be edited and saved.

Today, case 6 of ControllerAction calls actions.openSettings(). That does not bring up the per-project configuration dialog. The dialog's Local Server section and its Cancel/Save row are now filled in. Their Cancel clears the session's selected project through setSelectedProject(null). So the dialog is probably shown whenever the view model has a selected project. I make Settings set that selection to the current project, actions.viewModel.getProject(). The dialog then opens for that project, and Cancel, or Save after a successful check, closes it again. I prefer this to keeping openSettings(), because it ties the button to the same state the dialog reads and clears.

Buttons 3, 4, 5 and 7 stay as they are, and I update the class comment to say what Settings opens. I still need to check two things. If getProject() can be null with no project open, the button probably does nothing. I should also check whether openSettings() has other callers. A test should click Settings, see the configuration for the open project, and enter an invalid port or base URL to confirm that Save shows the error and the dialog stays open.